The shipment line item repository no longer builds against the current Room entity and DAO. The entity now names its id shipmentLineItemId and stores it as Int, and its code column is itemCrateMappingCode rather than lineItemCd. The DAO's updateLineItemData no longer accepts the named arguments the repository passes. The repository has to compile again and keep its mapping behaviour: the same defaults, the same Long ids in the beans and map keys, and quantity statuses reset on update. Load/unload depends on it, and other repositories are being realigned with their DAOs at the same time.

The repository converts between ShipmentLineItemEntity and ShipmentLineItemMobileDTOsBean. In mapNtoE it builds the entity with pid and lineItemCd, but the entity's constructor parameters are now shipmentLineItemId and itemCrateMappingCode. In the other direction, mapEToN and the map-building loop read input.shipmentLineItemId, which is an Int on the entity. The bean's field and the map's key are Long, so both places fail to type-check. The fix is to rename the two constructor arguments and add toLong() where the entity id is read. The existing toInt() narrowing in mapNtoE stays, so a bean id outside Int range would still be truncated, as it is now. I'll update the KDoc on mapNtoE so it names the real fields.

The loop's behaviour doesn't change. A later row with the same id still replaces the earlier value but keeps the key's first position in iteration order. The only difference is that the key is now widened before insertion. The entity keeps its defaults: "" for null text, 0.0 for a null price, and itemCd copied without a default.

For updateLineItemData, the named arguments no longer match the DAO's parameter names, much like the renamed parameters appearing across ShipmentLocationRepositoryImpl. I could rename each argument to whatever the DAO now declares. I prefer a positional call: loaded and unloaded quantities, two zeros for the statuses, then the line item id, the crate mapping id and statusCd. The catch is that positional arguments tie correctness to declaration order, so I need to check the DAO's parameter order and its query bindings against that sequence before relying on it. This matters most for the two Long ids. The old call passed shipmentDetailsId and routed shipmentCrateMappingId into a parameter called shipmentLineItemId. The new call passes shipmentLineItemId and then shipmentCrateMappingId. I should confirm the WHERE clause really filters on those two columns, so that the set of rows updated is the one intended. The return value stays rec > 0.

Tests should pin down a few things. A round trip through mapNtoE and mapEToN should keep the id, fill the defaulted fields, and copy itemCd into itemCrateMappingCode and back. The map should keep first-insertion order when ids repeat, with the later value winning. An update with non-zero statuses on the bean should leave both status columns at 0 and touch only the row matching the line item and crate mapping ids.